Several test kits each carry their own copy of a helper that calls the stub server directly as the logged-in user: the workbench kit, the inspection kit and the repair kit. Each copy differs a little. One reads the session from the user object and another from preferences. They also differ in whether they encode query parameters, check the result code, or unwrap res_data. Tests should be able to ask the server the same way from any module, with one shared, checked behaviour. That way assertions about what a screen shows rest on one consistent source of truth.

Right now GztTestKit.server, OpsKit.post and RepairTestKit.api all build a POST to BASE_URL plus "/applet/…" and attach a session_id header. GztTestKit takes the session from UserDefault's loginUser and swallows non-object res_data into an empty JsonObject. OpsKit returns the raw text and never checks res_code. RepairTestKit hardcodes the "patrola/" prefix and takes no params, so callers must hand-write query strings, and it returns the whole envelope, which makes tests dig out res_data themselves. Because the copies diverge, a failing server answer is caught in one place and silently passed through in another.

I'll put a single api(path, vararg params) on AppHarness, since every module's tests already depend on it and it already owns login. It encodes each param value with URLEncoder, posts, reads session_id from SharedPreferencesUtils, and does a check that res_code is 200 with the body in the message. It returns res_data as a JsonElement and does not force it to an object, because some endpoints may answer with an array or a primitive. Callers then choose asJsonObject. The path is relative to "/applet/", so repair calls now pass "patrola/appRepairsApprovalList". Params use Any so ints read naturally.

Then I drop the three old helpers and their now-unused imports, and point RepairReviewTest at AppHarness.api with the new path and typed params. Other callers of server and post still need a look and must be moved over too. The review test should show that a list fetched through the shared helper matches the rows on screen, and that a non-200 answer fails loudly.